When storage permission is requested from the type home screen's record button, the callback still goes through the old core app manager and an unclear toast call. Granting should load the local watch history the record button checks and open the record screen. Denying should show a short warning.

Right now `onResult` in `RecordPermissionCallback` calls `AppManager.INSTANCE.initRecords()` and then starts `RecordActivity` when permission is granted. When it is denied, it calls `ToastUtils.d` with the no-read/write-permission message. `HomeRecordClickListener` is moving to `AppStore`. It checks `AppStore.videoHistory` for null, uses `PermissionChecker.hasStoragePermission()`, and calls `loadVideoHistory()`. This callback is the other branch of the same flow. If it kept the old manager, the granted path would probably fill a different holder from the one the listener checks. The next tap would then ask for permission again instead of opening history directly. So this callback has to call `AppStore.INSTANCE.loadVideoHistory()` too.

For the denied branch I switch to `ToastUtils.showShort`. It is the plain Blankj short-toast call, and the meaning of `d` is unclear. The message text and the intent built from `activity.getMContext()` stay the same.

A test should pin down two things. First, `onResult(true)` leaves `AppStore.videoHistory` non-null and starts `RecordActivity`. Second, `onResult(false)` shows the toast and starts nothing.